The bar chart view has misspelled local and parameter names that make it harder to read. In the layout code the width of each of the six bars is called "barWith". In the drawing code the width of each of the narrow data columns is also called "barWith", even though it measures something different. The bottom parameter of the bar's bounds setter is named "button". The names should be spelled correctly and say what each value means, with no change to how the chart is laid out or drawn.

Two methods use a local named barWith. In the layout method it is getWidth() / 6, an integer width for each of the six Bar objects that get their bounds and time ranges. In the drawing method it is getWidth() / 120f, a float width for the narrow per-data-point columns painted from playItems up to the current progress. The shared misspelled name suggests one concept, but they are different units. Bar.setBounds also names its fourth parameter "button", though the Javadoc already says the last argument is the rectangle's bottom and it is passed to RectF as bottom. Anyone reading or calling this code has to translate each name in their head.

I'll rename the layout local to barWidth, because it really is the bar width. I'll rename the drawing local to columnWidth rather than barWidth, so the 1/120 slice isn't mistaken for the 1/6 bar. I'll rename the setter parameter to bottom. Every use within each method must be updated together: setBounds calls, the drawRect arguments, and the RectF constructor. The types stay as they are, int for the bar width and float for the column width, so the integer-division remainder in the layout and the float column math in drawing behave exactly as before. A Java parameter rename doesn't affect callers because arguments are positional.

No behaviour changes, so no new test is strictly needed. If there is a rendering or layout test, it should still show six bars whose bounds are multiples of getWidth() / 6 and columns at getWidth() / 120 steps, with the same colors and heights.